The ExternalFileOpen* openers and the parameter-loading code are full of clutter. Locals are set to null and then assigned on the next line. Intermediate variables are used only to be returned, strings are wrapped in `new String(...)`, concatenations call `.toString()` needlessly, and names like `efoz`, `xxx` and `ff` are unclear. Clean this up so the code reads directly, without changing any behavior, logging or exceptions.

In `ExternalFileOpenZookeeper.openStream`, I can drop the null-initialised `is` and the `new String(directory + "/" + fileName)` temporary. I can pass the concatenation straight to `getInputStreamFromZooKeeper`, declare `is` at that call, and still add it to `streams_` before returning. The Zookeeper helper that builds a `ByteArrayInputStream` into `inS` can return it directly. In the close logging, `directory.toString()` inside a string concatenation only adds an extra call, so I drop it; the message text stays the same. The existing comment already notes that the length is logged after `clear()` and reads zero, and I leave that alone.

The sibling openers and the properties loader get the same treatment: fold declare-then-assign pairs, inline single-use `File` objects, and rename `efoz`, `xxx` and URL's `ff` to descriptive names. In the URL opener, building the URL has to stay inside the try, so a malformed name still ends in the shared catch. I must keep every try/catch boundary, return value and log string intact. A test should open a known node or file through each opener and check that the stream contents and the cached-stream bookkeeping are unchanged.